The toast helper used across the activities has an unreadable name: callers write d_2.e(...) for validation warnings and d_2.a(...) for connection and input errors. Reading the login click listener, nobody can tell which kind of toast a branch shows without opening the helper. We want the toast calls to go through a clearly named helper, with methods named for the kind of message (warning or error), so that the validation code reads on its own. The texts, durations and conditions that trigger each toast must stay exactly as they are.

In the login click listener, each failed check on ed_username or ed_password calls d_2.e with the application context, a string resource and a duration of 0, then calls show(). The checks are: an empty username, a username shorter than 4 or longer than 16, an empty password, and a password shorter than 6 or longer than 18. Once they pass, the flow moves on to the isFingerprintAllowed branch. The problem is only how it reads. d_2 and its methods e and a do not say what they do. Other callers use d_2.a for connection_error and doc_number_error, so e is probably the warning style and a the error style.

I'll point the import at common.ui.toast.ToastMaker and replace d_2.e with ToastMaker.warning in every branch. I keep each argument as it is, including the raw 0 duration and the mixed resources.getString versus getString calls. The rename then changes no behaviour and is easy to review. I could also clean up the repeated findViewById casts or swap 0 for Toast.LENGTH_SHORT, but that is a separate change. The same import swap and method mapping has to be made in every other file that uses d_2: the service callbacks, the doc-number and Satna listeners, and others. I still need to search the project for any caller I missed, because a leftover d_2 import will stop the build once the old name is gone.

A test should check that each failing username or password condition shows a warning-style toast with the expected string resource, and that valid input produces no toast and reaches the fingerprint branch. The boundaries should be pinned exactly: usernames of length 4 and 16 are accepted, 3 and 17 are rejected, and passwords of length 6 and 18 are accepted.